The offline listener adapters file gets its logger from a non-standard `logging.LoggerFactory`, and that logger and the adapters are loose package-level declarations. Logging should go through SLF4J, and these helpers should stay scoped so nothing in the package clashes with them.

Right now the file declares a top-level `internal val logger` built with `LoggerFactory.create(OfflineDrmLicenseManager::class.java)` from the `logging` package. Alongside it sit the adapter classes, such as `SourceWarningCallbackAdapter`, which take their equality and hash from the wrapped lambda. A package-wide `logger` name can easily collide with another top-level `logger` in the same package. I plan to switch to `org.slf4j.LoggerFactory.getLogger` and put the logger and the adapters inside one internal object. I prefer this to just renaming the val because it scopes the adapters as well. I still need to confirm that SLF4J is on this module's classpath.

`OfflineDrmLicenseManager` is turning into an interface, and the concrete class becomes `DefaultOfflineDrmLicenseManager`. `::class.java` still works on an interface, so the logger stays named after `OfflineDrmLicenseManager`. Because the adapters become nested, every place that builds them needs a qualified reference or a new import. A test should pin down that two adapters wrapping the same lambda are equal and share a hash code, so removing a listener still works.